DragStartTask still uses the old names `engineUtils.done` and `owner.hud.controls.layerAt(...)`. Other classes have moved to the shared `enabled` once-flag and to `getLayer(...)` on the HUD controls. Bring it in line so it compiles against the renamed members and keeps its run-once drag start.

Today `run()` checks that `owner.touchedItem` and `item` are non-null and that `engineUtils.done` is false. It then sets that flag, scales the item by the camera zoom factor, adds it to HUD controls layer 2 between the `onAddedToLayer` and `onLayerChanged` hooks, and centres it at `startX`, `startY`. AddShapeTask now guards with `engineUtils.enabled`, and TouchHandler, ItemSprite and Swing all reach HUD layers through `hud.controls.getLayer(...)`. So `done` and `layerAt` are stale names here. I probably need to confirm that `layerAt` and `done` no longer exist.

The fix is a straight rename: the flag becomes `enabled` and the three layer lookups use `getLayer(2)`. The order of the guard, the hooks and `addEntity` stays as it is. One thing to check is whether this task and AddShapeTask can share the same `EngineUtils` instance. If they can, they now use the same flag, so whichever runs first would block the other. A test should check that a second run does nothing. It should also check that a null `touchedItem` skips the work, and that the item ends up on layer 2 with the hooks called in order.